Several list screens pass bare numbers such as 0 and 1 to LinearSpacingDecoration to say whether spacing runs horizontally or vertically. The wanted result is that every call site states its direction by name, so readers can see the intent and a wrong value is easier to spot.

In GrabRedPacketResultDialog the record list gets its decoration through LinearSpacingDecoration(0, spacingPx), with spacingPx set to 6.dpToPx(). The 0 stands for the orientation, which is only clear if you know RecyclerView's constants, where HORIZONTAL is 0 and VERTICAL is 1. The same bare 0s and 1s turn up in GreedyPartyDialog, LiveRoomMicCountSelectFragment, LiveRoomRankFragment, LiveRoomConversationFragment and CoinExchangeDialog. I'll replace each literal with RecyclerView.HORIZONTAL or RecyclerView.VERTICAL and add the RecyclerView import to the files that lack it. Because the constants have the same values as the literals, behaviour stays exactly as it is. I'm not changing the direction anywhere: this is a naming cleanup, not a layout fix.

I'm using RecyclerView's constants instead of LinearLayoutManager's because LiveRoomMicCountSelectFragment already builds its layout manager with RecyclerView.HORIZONTAL, so the calls will read the same way everywhere. I'm leaving the decoration's signature alone so no other callers have to change. Before I'm done, I still want to check whether the horizontal 0 really matches how the red packet record list is laid out. If there is a test, it should assert that each screen still passes the same orientation value as before.